The request-handling code is hard to read because several names say something other than what they hold. In the service, the intent's data URI is called `action`, the URI array is capitalised like a constant, and locals carry member-style prefixes or placeholders such as `arg0`. In the requester, `station` holds the request kind and `datatype` holds the station id, so the URL-building branches read backwards. An unused message string sits there too. The client compares against a bare 200. The names should match their meaning, and runtime behaviour must not change.

Today `handleIntent` reads the intent's data into a local named `action`, even though it is a URI whose first path segment selects the response class from `serviceClasses`. The content paths become a `URI[]` named `URIs`, which looks like a constant. The receiver local is `nReceiver`, and the looper local in the creation code is `mServiceLooper`, which has a field prefix but is only a local. `onBind` names its parameter `arg0`. None of this is wrong at runtime, but each name points the reader the wrong way. I am renaming them to `dataUri`, `uris`, `receiver`, `looper` and `intent`. The parameter name on an override does not affect the override, so `onBind` stays the same method.

The worse case is in the requester. It takes path segment 0 into `station` and segment 1 into `datatype`. Every branch then tests `station.equals("severe")`, `"currents"`, `"forecasts"` and so on, and the currents, currents_archive and forecasts branches splice `datatype` into paths like `/currents/icao/…json`. That is the reverse of what the values mean. I am renaming them to `kind` and `stationId`. I am also dropping the redundant `(String)` casts on `getPathSegments().get(...)`, since that list already yields strings. The `message` string built in the duplicate-fetch branch is never used, so it goes. In the client, `code == 200` becomes `HttpStatus.SC_OK`, which is the same value with a readable name.

I am keeping this to renames on purpose. The code also hints at larger cleanups, such as pulling the intent extra keys and broadcast action strings into shared constants. Those strings cross between the requester and the service, though, and changing them belongs in its own step. Every string literal stays exactly as it is, including the `ResultReceiver` extra key, the `STARTED` and `STOPPED` actions and the URL fragments. I still need to check that no other class refers to these locals by reflection or by the old names in comments. That is unlikely, since they are all locals or parameters.

A test should confirm that behaviour is unchanged. For each kind (currents, currents_archive, forecasts, severe with lat and lon), the requester should build the same content paths as before. The service should still pick the response class from the first segment of the data URI. It should still send `status` to the receiver in `finally`. The client should still map a 200 response to status 200 and a -1 code to -1.